Loading XDR records into the database stores nothing. The per-sequence table is never reported as created, even when creation works, so every batch is dropped. Each record kind should get its own table created once and filled with its records.

Right now `createTable` prepares the SQL and then passes it again to `executeUpdate(String)`, the Statement form, on a PreparedStatement. Per JDBC that call probably throws, so `count` stays 0. Even if the statement ran, a CREATE TABLE reports an update count of 0. Either way `createTableName` never sees "1" and never returns the table name. I keep the "1"/"0" contract the caller already checks, and not a compare against the driver's real count, which is 0 for DDL. So I call the prepared no-arg `executeUpdate()` and set `count` to 1 once it returns.

Any SQLException still yields "0". That covers an empty SQL string from an unmatched name, and a table that already exists. The inverted `isEmpty(tableName)` check in `DpiDataRuKu` needs fixing alongside this. Tests should pin down three things: each kind is created and stored, a bad sequence like "12;drop" gives "", and a second create of the same name gives "".